When a ticket change is started, for either domestic or international flights, the app records which flights belong to the trip being changed. It does not record what that trip originally cost one passenger. Later steps need this original fare, for example to work out the price difference. The fare should count each flight on the trip once, even when several passengers share it.

Today the loop over getOrderPlaneBeanList() keeps every entry whose getTripFlag() matches tripFlag. It adds the flight number to a set, infoCodeSet here and a TreeSet in the domestic screen, so duplicates are dropped. The set then becomes the "orgFlightNoList" entry in SPUtil. Nothing stores a fare for the trip. The existing amount logic covers the whole order, or under mark15 "2" the single amount of one segment, so it does not give the fare for the trip as a whole. The order list probably holds one entry per passenger per flight. Summing getSingleAmount() over every matching entry would therefore count a shared flight once for each passenger.

I will reuse the set that already removes duplicates. Set.add returns true only the first time a flight number is seen, so I add getSingleAmount() only in that case. That gives one passenger's fare with each flight counted once, and it needs no second map or pass. I store the total as a string under "orgFare", next to "orgFlightNoList", and I do the same in the domestic activity. Whatever reads "orgFare" downstream still needs checking. A test should cover two passengers on a two-flight trip and confirm the fare is the sum of the two flights, not four amounts. It should also confirm that entries from other trip flags are left out.